Every Robolectric screen test that needs a signed-in user repeats the same setup and teardown. Each one holds a BackendServer field, starts it and signs in before each test, and stops it afterwards. Several also pass the server into a static call helper to talk to the API. This repetition is spread across the online store, account, home, more, notification settings and edit profile tests, so any change to how the backend is started or torn down has to be made in every class. I want backend startup, sign-in, shutdown and API calls to live in one reusable place that tests declare once. The signed-in user should also be available to tests that need it.

Today OnlineStoreActivityTest, like its siblings, keeps a BackendServer mServer. Its @Before runs startBackend() and signIn(mServer), and its @After runs mServer.stop(). The test body reads the e-store list through the static HomeScreens.call(mServer, ...). AccountActivityTest also keeps the User that signIn returns, so it can build AccountActivity's intent. The only thing that varies between these classes is what the test does once the backend is up, so a JUnit rule fits better than a shared base class. A rule composes with the Robolectric runner without forcing any inheritance. It owns the server's lifecycle, which means the stop still happens when a test fails.

I'll make the rule HomeScreens.Backend, a nested class that each test declares as a public final @Rule field. It exposes call(method, path, body) bound to its own server, plus a user field for tests such as AccountActivityTest. Since the static call/startBackend/signIn imports go away, waitUntil and shownText come from TreatsScreens instead. That is probably where the shared polling helpers now belong, so I need to confirm TreatsScreens provides both with matching signatures. Imports like installBrowser and started stay on HomeScreens. EditProfileActivityTest keeps its own @Before for other setup. That @Before has to run after the rule has signed in, which JUnit rules guarantee by wrapping @Before.

The edge case that matters is ordering. Sign-in must finish before the activity is built, and the server must stop even when a test throws. The existing tests already pin the observable behaviour. For example, the online store test still lists the stores the server returned and still opens a row's website. If those tests keep passing with the rule in place, that is the evidence that nothing changed. Other test classes that still use the static helpers may need the same migration.